When a player sizes a zone with a marker, the server sends a preview box to the client, but no outline ever shows up in the world. The client keeps the box and then draws nothing, so players can't see how far a Workshop or a permanent delivery zone reaches while they press + and −. The preview should appear as a coloured outline around the outer faces of the zone's blocks. It should follow each size change and disappear on Cancel or Confirm. The tests should check what is actually drawn rather than internal client state.

Today ZoneBorderRenderer holds a `preview` record with the centre, the three radii and an rgba colour. Its render-stage handler returns early when there is no box or the stage is not AFTER_TRANSLUCENT_BLOCKS. Past that check it does nothing, so the preview is stored but never drawn. ZoneJobsTest hides this gap. It reads the private `preview` field by reflection and checks its toString (for example "radiusX=2", "r=0.95", or "null" after Cancel). Those checks pass even though nothing reaches the screen.

I'll draw the box in the handler after the stage check. The zone is the centre block plus each radius beyond it, so the outline has to run along the outer faces of the outermost blocks. That gives an AABB from centre minus radius to centre plus radius plus one on each axis. Without the +1 the lines would land on block corners one short on the positive side, which is the off-by-one I most need to avoid. Radius 1 around (10,64,10) should give 9,63,9 to 12,66,12. The pose stack in this event is camera-relative, so I push, translate by the negated camera position, call LevelRenderer.renderLineBox with the preview's r, g, b, a, and pop. I also end the lines batch on the buffer source so the outline is flushed that frame and isn't left for a later one.

I'm drawing with the vanilla line box instead of building my own quads or per-block outlines. It matches how Minecraft draws selection boxes, and it lets the test harness's frame command, which the crate tests also use, report one clear "line box min .. max rgba" entry.

For tests, I'll drop the reflection helper and the client import from ZoneJobsTest and ask the harness for the frame. The Workshop flow should show the white 3×3×3 box and the wider box after +. After Confirm Structure it should show "[frame] nothing drawn". The delivery-marker flow should cover several cases. Cancel clears the outline. Reopening at the origin draws -1,63,-1 to 2,66,2. A ConfirmZonePayload that replies ClearZonePreviewPayload also clears it. Four clicks of + around the marker should move the centre to (6,64,5) and give the amber box 2,60,1 to 11,69,10 with rgba 0.95,0.72,0.28,1.0. Cancel and Confirm Permanent Zone must both leave nothing drawn.

Edge cases: a box with different radii per axis has to stay correct, and the Workshop check after + covers that because its X extent differs from Y and Z. The cleared state must stay a true no-op with no empty batch drawn. The stage filter has to hold so the box isn't drawn once per stage; a frame with duplicate boxes would show that.